A caller waiting for a pooled connection must always take itself off the list of waiters when its wait ends, however it ends. Today that holds only on the paths handled one by one. Otherwise a stale entry can take a notify meant for a live waiter.

Today the caller calls waitingConnAvailablePool.remove(lock) in two places. One is right after lock.wait(getConnectionWaitMillis) returns, which covers both a notify and a timeout, even though the comment there speaks only of a run-out wait. The other is the InterruptedException handler, before it restores the interrupt flag and throws an SQLException. Any other way out of the try block skips both calls, for example an unchecked exception from one of the logger.debug calls. The lock then stays in the waiting pool. A later release probably notifies it, and that wakeup is lost for a real waiter.

I'll put a single removal in a finally block on that try. That covers every exit, so I don't have to add a remove to each new branch. The interrupt handling stays as it is. One ordering change is that removal now runs after the second debug line rather than before it. That shouldn't matter, because we still hold the lock. A test should check that a timed-out caller and an interrupted caller both leave the waiting pool without their lock. It should also check that the interrupted caller still gets the SQLException and keeps its interrupt flag.